Our gateway sync helpers each take a retry config and an error handler, but the config is read inconsistently. One call site reads a message-choice property while another calls a same-named function, and the backoff switch appears as `delayEnabled`, `shouldRetry()` and `hasRetryDelay` in different places. Delay timing and exception-to-response conversion also live behind a separate utility object. We want every sync helper, including `syncPremiseGateway` in the manager package, to use one shared retry policy and error listener, with consistent names. Retry behaviour, error messages and cancellation handling must stay exactly as they are.

`syncPremiseGateway` runs the gift-group request up to `maxRetries.coerceAtLeast(0) + 1` times and returns on the first success. On failure it builds an error message from `codeToMsg()` or the raw message, depending on `useCodeMessage`. It turns a thrown exception into a response through `NetworkErrorUtils.toApiResponse` and rethrows `CancellationException`. Between attempts it waits `NetworkErrorUtils.retryDelay(nextAttempt)` milliseconds when `delayEnabled` is set, and there is never a wait after the final attempt. The behaviour is fine. The problem is that each sibling helper asks the config the same questions in a different way, so nobody can tell from a call site whether two flags mean the same thing.

I'm moving this function onto the common `FetchPolicy` and `DelegatingErrorListener` types. `maxRetries` becomes `retryCount`, `useCodeMessage` becomes `useLocalErrorMessage`, and the delay switch becomes `useBackoff`. I'm also swapping the `NetworkErrorUtils` calls for the top-level `retryDelayMillis` and `fromThrowable`. I could have added aliases to the old `RetryConfig` and kept it, but that would leave two vocabularies alive. The sibling helpers in the view-model package are being moved the same way, so doing them all together keeps the migration clean.

The edge cases stay put. The clamp still turns a negative count into a single attempt and a count of 2 into three attempts. Cancellation is still rethrown before anything is logged or converted. The delay is still keyed by the upcoming 1-based attempt number and is skipped after the last try. Two things need care here. First, `retryDelayMillis` must return the same values that `retryDelay` did. Second, `fromThrowable` must produce a response that still carries `apiError`, because the catch block reads it straight away. I should check both before removing the old utility. The clamp comment still says "maxRetries", so I'll update it to the new name. Any callers that build a `RetryConfig` or pass a `GatewayErrorHandler` into these functions will need updating too.

Tests should pin down the following:
- The attempt count for retry counts of -1, 0 and 2.
- No delay when `useBackoff` is false, and no delay after the final attempt when it is true.
- The message comes from `codeToMsg()` only when `useLocalErrorMessage` is set.
- A thrown non-cancellation exception yields the converted error response after retries.
- A `CancellationException` propagates on the first attempt without any retry.